Several code comments name unclear identifiers that appear nowhere in the code they describe. For example, one says the chat state copy uses "l2.t_2.j" as the list. Readers cannot match these to the real calls, so the comments should name what the code actually uses.

In SemanticsUpdater, case 0 casts the argument to ChatUiState, checks it is not null, and returns ChatUiState.copy. That call passes the flag, this.value, an empty string, EmptyList.INSTANCE and the target string, plus two trailing int masks. The comment above it says the copy sets "l2.t_2.j", a name that matches nothing in the method. The code is correct. Only the comment is misleading, so I will fix the comment and leave the code as it is. I will replace the unclear token with EmptyList.INSTANCE, which is the value actually passed. The rest of the comment, including the note on the copy masks, stays unchanged.

The same stale naming appears in other comments. Examples are k2.z_2.a where Unit.INSTANCE is returned, composer.D() for getSkipping(), composer.T() for skipToGroupEnd(), and N.e_2 for Applier. Those comments need the same correction, and I should search for any left over. Since no behaviour changes, the main check is that the build still compiles and no comment keeps an identifier that is absent from its code.